Several game tests each build their own temporary developer-configuration file in the same way: create it, mark it for deletion on exit, write lines, and pass "debugconf=" plus its path. This copy-pasted boilerplate clutters the tests and is easy to get subtly wrong. Tests should get a developer configuration with given contents in one short, shared way.

Right now MenuEditorTest, DeveloperKeysTest and ReplayLoadTest each call File.createTempFile("debugconf", ".scr"), call deleteOnExit, write their lines with Files.writeString, and build the "debugconf=" argument by hand. GameRun.DeveloperKeys already does exactly this, but with the text fixed to "UseDeveloperKeys(1)\n". So the shared logic exists and only needs to take the lines as a parameter. I'll generalise it into GameRun.DebugConf(String sLines), which returns the argument, and make DeveloperKeys call it so its behaviour does not change. It keeps the existing IOException handling.

ReplayLoadTest reuses one file: it rewrites it with ReplayOnStart before StartOther. Each call will produce a fresh temp file instead. That is fine, because the first game has already read its config. After this the File and Files imports become unused in DeveloperKeysTest, and Files becomes unused in ReplayLoadTest, so those imports should go. ReplayLoadTest still uses File for Replays. The existing test assertions stay unchanged and show whether each game still picks up its configuration.